The item card composable still declares several locals with short, unclear type names. The measure policy for the icon badge is typed as k0_2, and the rectangle shape used behind the sheet is typed as j0_2. Anyone reading the card code has to trace those names to learn that one is a layout measure policy and the other is a graphics shape. These locals should be declared with the standard Compose types, as other composables in the app are being updated to do, so the card reads consistently and is easier to maintain. Behaviour must not change.

Today ItemCardContent builds an icon badge inside a Box when the painter is non-null. It stores the result of Y.r_2.d(S0.c_2.f, false) in a local typed k0_2, imported from p1. Later it takes L_2.b as the sheet's background shape and holds it in a local typed j0_2, imported from Z0. Both names hide what the values are. The badge policy is a layout MeasurePolicy, and the file already uses androidx.compose.ui.layout.MeasurePolicy for sheetPolicy. The sheet shape is a Shape, because it is passed as the shape argument of S.z_2.g next to a colour. The sibling composables for the wallet, payment items and card blocks are getting the same treatment, so this file should match them.

I will retype boxPolicy as androidx.compose.ui.layout.MeasurePolicy and rectangleShape as androidx.compose.ui.graphics.Shape. I will swap the Z0.j0_2 and p1.k0_2 imports for Shape and the androidx.compose.ui.layout wildcard. I am not renaming or re-wrapping the factory calls such as Y.r_2.d and L_2.b. That would touch far more code and risk changing behaviour, when the goal is only readable declarations. I keep the A_2 and L_2 imports from Z0, because accent tinting and the shape constant still come from them.

The main risk is compilation. The values those factories return must be assignable to the standard types, and the wildcard import must not clash with an existing name in the file. Both still need a look. No runtime behaviour should move, because only declared types change. A test should render the card with and without a painter and confirm the same badge and sheet layout as before.